The card payment request has fallen out of step with the shared ticket basket model and the API config. The basket model now takes a renamed identifier and a decimal price, and the locale is now read through a call. The request should still send the basket and the locale.

Today `CardPaymentRequest` maps each entry of `allTicketsToBuy` to a `TicketBasketObject` using the named arguments `ticketTypeIdentifier` and `expectedPrice`, passing `ticketTypeCost` as is. It reads the locale as the property `ApiConfig.locale`. The basket model's constructor now names its parameters `ticketTypeId` and `amount`, and the price is a Double. `ticketTypeCost` is probably an integer type, so it needs `toDouble()`. The locale is read through `ApiConfig.getLocale()`. I keep named arguments here rather than switching to positional ones as the other requests do, because they make the field mapping obvious. The Gson round trip into a `JSONArray` stays as it is, so the basket still nests as an array rather than as a string.

The same conversion is needed in `PrepareCardPaymentRequest` and `VippsPrepareRequest`. `CardRegistrationRequest` needs the new locale call. A test should build the request body with a multi-entry basket. It should check that `ticketBasket` is a JSON array with one object per ticket type, each carrying its identifier, price and quantity. The price should now serialize as a decimal number. The test should also check that `locale` is present. The JSON key names that Gson produces after the rename still need a look against what the backend expects.